The permission-check helper in GiphyUiUtils compares and returns bare integers like -1 and 0 for permission results and app-ops modes. Anyone reading it has to know from memory that -1 means denied, 0 means granted, and that the app-ops mode check also compares against 0. This makes it easy to misread and to break. The helper's results and comparisons should be written in terms of the platform's named permission and app-ops constants, so the intent is obvious. Its observable behaviour must stay exactly the same for every caller.

The helper first calls context.checkPermission for the current pid and uid and returns -1 if that yields -1. If AppOpsHelper.permissionToOp finds no op, it returns 0. If the package name is null and getPackagesForUid gives nothing, it returns -1. Otherwise it gets an app-ops mode. On API 29 and above it checks the calling uid first, and only if that mode is 0 does it check our own uid with the op package name. At the end it returns -2 for any non-zero mode and 0 otherwise. The numbers are correct, but they hide two meanings: 0 is both "permission granted" and "op mode allowed". The local named b doesn't say what it holds.

I will replace the permission literals with PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which means importing PackageManager. The mode comparisons will use AppOpsManager.MODE_ALLOWED, which is already imported, and I will rename b to callingMode. I leave -2 as a literal. The platform has no PackageManager constant with that value, and the closest named value probably lives in a support library's PermissionChecker, which I don't want to pull in for one number. Defining a local constant just for this would add surface the task doesn't ask for. Control flow, the SDK branch and the proxy-op path all stay untouched.

The main risk is silently changing a value, so I need to confirm that the constants match the old numbers: PERMISSION_DENIED is -1, PERMISSION_GRANTED is 0, and MODE_ALLOWED is 0. A test should pin the return values for each path: checkPermission denied gives -1, no op mapping gives 0, a non-allowed op mode gives -2, and an allowed mode gives 0. Callers that compare against the raw integers elsewhere still need a look, though they should be unaffected.